A contact saved with only a phone number and no display name breaks the contact screen's grouping. The duplicate-name and name-equals-number checks assume every contact has a name. Nameless contacts should appear in the full listing without being counted as duplicate names or as names matching their number.

In ContactGroupManager, the duplicate-name scan calls elem1.get("name").equals(elem2.get("name")), and the name-matches-number check calls map.get("name").equals(phonelist.get(0)). For a contact with no name, both calls dereference null, so any nameless contact probably throws and the grouping fails. In the first check I guard on elem1's name being non-null, because a missing name is nothing to repeat. Two nameless contacts should not collapse into a "duplicate" entry either. In the second check I flip the comparison to phonelist.get(0).equals(map.get("name")). The size check before it already guarantees an element exists, and a null name then simply compares unequal. Treating null as an empty string would be worse, since it could make unrelated blank entries match.

In the test I add contact(null, "777") to pin this down. The name and number buttons stay unchanged, with no null group in either. The total listing gains " 777" under "[#]". The no-name button still shows only "[555 555]".